The app drawer's state holder starts two sections with the wrong result types. Filtered app results and Yahoo suggestions then can't be stored where the search jobs write them, so the drawer doesn't build or show search results properly. Each section should hold the type its job produces, starting empty.

`mutableStateOf` infers its type from the initial value. So `searchQuery` is typed as a `SearchText` holder, yet `FetchAppResultsCoroutine` assigns `AppDrawerFilteredAppResults` into it. `installedApps` is typed from `YahooSuggestions()`. The suggestions collector is being fixed to write `AppDrawerYahooSuggestions` into `installedApps` and `AppDrawerWebSuggestions` into `webSuggestions`; today it writes them swapped and with the old types. I could add an explicit type parameter and keep the old initial values, but those values are the wrong type for the declared state. The straightforward fix is to start each section with an empty instance of the type its writer uses. That way inference matches and the UI begins from an empty result.

`AppDrawerFilteredAppResults` and `AppDrawerYahooSuggestions` need working no-argument defaults; I still need to check that. The name `installedApps` holding Yahoo ads is unclear, but I keep it because UI readers probably reference it. Those readers still need a look to confirm they expect the new types. A test should cover three things. A fresh `AppDrawerStates` exposes empty defaults of these types. A Success emit puts the Yahoo ads in `installedApps` and the Google items in `webSuggestions`. Filtered apps land in `searchQuery`.